The OSS "create bucket" screen, opened through the /oss/createbucket route, has no test in the products suite, even though neighbouring product screens do. Nothing checks that it picks its endpoint from the app's kept region settings, turns away a malformed name, reports a name that is already taken, or actually creates a bucket with the expected defaults and then closes. I want that whole flow covered end to end, so a regression in name checking, the risk check, request signing or bucket creation shows up as a failing test and not in the field.

The test class already drives product screens by route, using open(...) to get an activity. It uses answer(...) to fake mtop responses and await(...) to wait on asynchronous results. A neighbouring test reads toast text through AliyunUI.getCurrentToast() and digs out the content TextView. OSS calls go through an OSSClient whose backing store can be pointed at a folder with the OSSClient.SETTING system property. That lets a test seed an existing bucket as a directory and read back what a create writes. For the seeded bucket, a directory named "taken" under the root is probably enough to stand in for an existing one.

Before OssCreateBucketActivity creates a bucket it asks for a risk check and a signature. So the test answers mtop.aliyun.console.mobile.risk.findRisk with noRisk true and oss.getSignature with a fixed signature string. The region list is not fetched. It comes from CacheUtils.app under the key "biz_business_common_config:oss_region". I seed one region, cn-hangzhou, and expect the endpoint item to show its internet endpoint. The test calls this the first region, and with only one seeded it also checks that the screen takes it by default. Because the cache entry is shared app state, I remove it in a finally block so other tests don't inherit it. I also clear the current toast up front so the first await waits on a fresh toast and not on one left by an earlier test.

The cases to pin down are these. A name with a leading hyphen, "-photos", must leave okButton disabled without any network call. A taken name must produce a toast starting with "创建Bucket失败" and must leave the screen open. I match on a prefix because the failure message probably carries the server reason after it. A fresh name, "photos-2024", must finish the activity and show exactly "创建成功". To see that the create actually happened with the intended defaults, not just that the UI claims success, I read .meta/photos-2024.properties under the root and assert acl "private" and storageClass "Standard".

I pull the toast lookup into a small toastText helper, since this test reads the toast several times. I leave the earlier inline version alone rather than widen the change. No production code needs to change. The test only exercises the existing screen through its public fields: nameItem, endpointItem and okButton.